The address search lives only as a bare suggestions list that borrows its view model from whatever fragment it is nested in. There is no proper address search screen with the stop's letter, the address and search inputs over the map, and the suggestions below, owning the shared view model. I want that screen, with the list kept as its nested part. The list's state handling should also live in one place, so suggestions, the empty placeholder and the error placeholder behave the same however the state arrives.

Today the name SearchAddressFragment belongs to the list fragment, which takes its SearchAddressViewModel from requireParentFragment(). The real screen needs that name and should own the view model, so I am renaming the list fragment and pointing ListStateObserver and RetrySearchClick at the new name. The list fragment also handles states in its own private when block, duplicating ListStateObserver. I am making it delegate to the observer instead. The observer currently reaches into the fragment's adapter field. On Empty it clears adapter.items directly and calls l(), a method whose purpose is unclear. It also passes null to showEmptyState as an Object. I would rather go through the fragment's currentAdapter() and the adapter's public setItems, handing it a fresh empty list on Empty. That keeps the refresh inside the adapter. It matches the setItems signature, which now takes a List rather than a MutableList, as the TorlaTixAdapter override does. For the same reason the Success items become a List, not an ArrayList. The empty placeholder call takes a String null.

Edge cases: with no adapter yet, Success items are dropped and Empty skips the clear, while the placeholder or list state is still shown. Because the fragment's view model is no longer private, RetrySearchClick should read it through getViewModel(). I still need to check how Loading travels through the observer now that the fragment's own when block is gone. Tests should pin down three things: Empty leaves the adapter with no items before the placeholder shows, Success with a null adapter still shows the list state, and Error shows the retry placeholder.